The image matting detail screen has three robustness problems. It crashes when opened with a starting position past the end of the loaded material list. The save routine can leave a file stream open if writing fails. And "保存成功" (save succeeded) is shown even when the save callback gets no result. Opening out-of-range positions should not crash, streams should always close, and the success toast should only appear for a real result.

When the material list arrives, the observer indexes `it.materialList[position]` directly. `position` is taken from the `EXTRA_POSITION` intent extra on the first load, and is otherwise the current value. If a caller passes an index past the list, or a later list is shorter, this throws. I'll use `getOrNull(position)` and apply the material only when one exists. I'll update the comment so it says an out-of-range position applies nothing, rather than that the index is used directly. Clamping to the last item is another option, but silently picking a different material seems worse than showing none.

In the save routine, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` is never reached. Wrapping it in `use` closes the stream on every path. The bitmap recycle after the block stays as it is. In the success callback, the UI restore (back button and controls made visible) should still always run. The "保存成功" toast should be gated on the result `it` being non-null, since the callback can evidently deliver null. Whether null should show a failure message instead still needs a look at that callback's contract. Tests should cover launching with an out-of-range `EXTRA_POSITION` without crashing, and a success callback with null showing no toast while controls are still restored.